When my own chat room no longer has its private key stored on the device, my messages in that room never go out. Even in the case where the key check does recreate the room key, the message is still sealed to the old public key, so nobody holding the new key can read it. I want a missing or unusable stored key to lead to a fresh room key, and the pending message to be sent readable under that new key.

In the send loop, for my own rooms, the code decodes the room's public key and the stored cipher key from the map, seals a probe, and tries to open it. If either step fails it calls addRoomUserWithKey to regenerate the room key. When the stored entry for the room is missing, userCipherKey is null and Base64.decode probably throws before the check is reached. The exception is caught, and that catch leaves the message out of the current send. A second problem is that publicRoomKey is never refreshed after regeneration, so the message below would be sealed to the key that was just replaced.

I'll treat a null stored key the same way as a failed probe: decode it only if it is present, and let a null bytesToHash trigger regeneration first in the condition. That way the seal calls never see a null key. After addRoomUserWithKey, I re-read the room from chatDb with getChatRoomById and decode its public key again. I'm assuming addRoomUserWithKey persists the new public key and stores the new cipher key before it returns, which still needs a look. The test removes the "own" entry from cipherKeys and sends a message. It checks that the message is marked sent, and that the last content the backend received opens with the room's current public key and the newly stored cipher key to give "Hello room".